The list screens are built on two overlapping sets of base types: a dialog-flavoured view contract and a list-flavoured one, plus two differently named adapter bases. We want every list screen, including the chapter-choose dialog, on one shared view contract and one adapter base, so the list framework stays coherent and easier to maintain.

In NovelChapterChooseDialogFragment, createAdapter currently returns a ListAdapter built by createListAdapter, and getUI returns this as a DialogMvpView. Other list screens do the same job through ListMvpView and BaseListAdapter instead. The split does not come from the list base classes: BaseListMVPDialogFragment and BaseListMVPActivity each have subclasses on both sets of return types. I am unifying them on BaseListView and BaseRecyclerAdapter. If ListAdapter could stay as a subtype of the new adapter, a covariant override might keep compiling, but the old names are probably going away, so I update the imports and return types here rather than keep aliases.

Two things still need a look. First, whatever createListAdapter returns must be assignable to BaseRecyclerAdapter. Second, the fragment itself must implement BaseListView so that returning this type-checks. The same edit has to go into every subclass of these bases, including the store, honor, update-log, party, feed-rank and goods screens. A build of the whole module is the main check. Opening the chapter dialog should then still list and select chapters as before.